The test for the activity's sound channels depends on a reply type named `w20`. That name says nothing about what the type is: the result of a method call on a channel, with fields `answered` and `value`. The type should have a descriptive name so the tests and the code that produces replies can be read without guessing. Behaviour should stay exactly the same.

In MainActivityTest, the `call` helper builds a HashMap of arguments from key/value pairs and returns a `w20`. The tests then check its `answered` and `value` fields. In playQueuesAndStartsTheMixer, for example, a play of an unknown name must be answered with a null value, and so must a play made while the activity is paused. The unclear name makes these assertions harder to follow than they need to be. The type itself is fine; only its name is the problem.

I'll rename the class to `MethodReply` in the `unnamed` package rather than wrap it or add an alias, since keeping two names would only spread the confusion. Its fields stay as they are, so the assertions keep their current form. Other files also refer to the type: the class definition, and probably MainActivity or wherever channel results are collected. Those still need a look and must be renamed in the same step. This is a pure rename, so no new test is needed. The existing assertions on `answered` and `value` should still pass unchanged, which shows that behaviour is the same.